The post-comments click handling is out of step with PostCommentsAdapter. The video-play branch still casts to the holder type PostHolder and reads adapter.video, but neither name exists on the adapter any more. It needs to target the current holder and player so the comments screen builds and tapping play hands the video over.

Case 4 of FacebookLoginClickListener casts its target to PostCommentsAdapter.PostHolder. It takes the holder's adapter and, when the activity is a PostCommentsActivity, calls playVideo(adapter.video) and then clears the holder's playerView. The adapter's post header holder is now CommentViewHolder2. The player field the activity needs is exoPlayer. The same rename runs through the double-click, copy-text, image-click, favourite-toggle and long-click listeners, which now take CommentViewHolder2 and read adapter.userListener. So I switch this cast to CommentViewHolder2 and pass adapter.exoPlayer. I keep the rest as it is. A non-PostCommentsActivity host still does nothing, and detaching the player from the inline view stays after the handoff.

I still need to check that PostCommentsActivity.playVideo accepts the player type and that CommentViewHolder2 exposes both adapter and playerView. A test should tap play inside PostCommentsActivity and confirm playback moves there and the inline view loses its player. In any other activity, the tap should have no effect.